The PicGroup DAO and its implementation declare their reactive results with the unclear types `c.a.h_2` and `c.a.u`. Callers therefore have to chain opaque calls like `.b(...)` and `.a()`, which hides what each step does and makes the data layer hard to read and change. I want every PicGroup query to return the standard RxJava `Maybe` or `Single` from `io.reactivex`, with callers using the normal operator names. Each method should keep its current shape: a single-value or empty-capable result where it has one today, and a guaranteed result where it has one today.

Each query in the PicGroup DAO implementation binds its arguments on a Room statement and wraps a `Callable` that opens a cursor and maps the rows. Most methods, such as `queryItemByGroupId`, the two `getBeforeTodayGroups` overloads, `getGroupCount` and `getGroupListByType`, return `h_2<...>` built with `h_2.a(callable)`. A few, namely `getPicGroups`, `getGroupIdsNotInIds`, `getPicGroupsByIds` and `getPicGroupsByType`, return `u<...>`, and `getPicGroups` is built with `m.a(...)`. The interface comment already says methods mix two return types, so callers must handle whichever one a method returns.

What `h_2` and `u` mean is unclear from their names. From how they are used, `h_2` behaves like a Maybe: the repository subscribes on `Schedulers.io()` through `.b(...)` and blocks with `.a()`, treating a null result as "no row". `u` behaves like a Single. Naming them as RxJava's `Maybe` and `Single` keeps that meaning and makes every caller readable.

My plan is a like-for-like swap. Imports move to `io.reactivex.Maybe` and `io.reactivex.Single`. Every `h_2` return type becomes `Maybe` and every `h_2.a(...)` factory becomes `Maybe.fromCallable(...)`. Every `u` return type becomes `Single`. I leave `m.a(...)` in `getPicGroups` alone, since it is the Room-side helper that produces the Single and it does not need to change. Converting everything to `Single`, or wrapping the old types in an adapter, would change behaviour or add an extra layer, so I am not doing either. The bodies stay as they are, including the argument-index arithmetic and the `finalize` that releases `_statement`.

The null case needs checking. `queryItemByGroupId` and `queryItemByOriginGroupId` return null when nothing matches, and `Maybe.fromCallable` turns a null into an empty completion. In `PicGroupRepo.insertItem`, `blockingGet()` returns null for an empty Maybe, so the "insert only if absent" check keeps its meaning. The count queries, `getGroupCount` and `queryItemsCountByGroupId`, always yield one row, so they emit a value even when it is 0. The list queries return possibly empty lists, not null.

The `PicGroupDao` interface has to change with this file, or it will not compile. `PicGroupRepo` needs the new types and the readable operators: `subscribeOn(Schedulers.io())` and `blockingGet()` in place of `.b` and `.a`. `AdvertisementDao_Impl` uses the same two types and gets the same treatment. I still need to search the project for every other caller that chains the old short method names on these results. Those calls compile only against the old types and must move to the RxJava names.

Tests should pin down behaviour, not types. `insertItem` must insert once and leave an existing row untouched on a second call with the same groupId. `queryItemByGroupId` for a missing id must complete empty, not error. `getGroupCount` with no matching type must emit 0. The `getBeforeTodayGroups` overloads must still respect their strict bounds and placeholder order: with two types in the first overload, startTime is bound at position 3.